The drop shadow drawn by ShadowDrawAction wipes out whatever was painted beneath it. Its cut-out clears a hole straight through to the background instead of only through the shadow itself. Content under the shadowed area, such as the form list behind the Submit button, should stay visible with the shadow drawn over it.

Right now ShadowDrawAction draws a plain rect over the whole bounds in the shadow color, then a round rect. After that it punches out a blurred, offset, spread-inset round rect with a DST_OUT xfermode and resets the xfermode and mask filter at the end. Because all of this goes directly onto the caller's canvas, the DST_OUT step erases whatever pixels are already there. The hole cuts through both the shadow fill and the content drawn earlier underneath it.

The fix is to do the compositing in an offscreen layer. I call saveLayer over rect with the paint before drawing the round rect, and restore after the xfermode and mask filter are cleared. DST_OUT then only affects the layer. The plain drawRect goes away, since the round rect fills the shadow shape inside the layer. I need to check whether passing the shadow paint to saveLayer applies its alpha or color to the whole layer a second time. A test should render content beneath a shadowed element and confirm it is still there once the shadow is drawn.